Adding several steps to a task in quick succession from the add-step sheet can leave them with clashing or wrong positions, so the order comes out unreliable. Each quickly saved step should get its own last position and keep the order in which it was entered.

Right now saveWorkStep launches common.AppUtils.addStep on viewModelScope with nothing around it. If addStep reads the current last position and then inserts, which is probably what it does, two saves fired back to back can both read the same last position and interleave. The steps test hides this. It waits after each click until the step count reaches count + 1, so the saves never overlap. I'll wrap the addStep call in app.util2.runInTransaction on taskRunner.database so each read-then-insert runs as one unit. That is less work than moving position handling into a DAO query. Whether that helper really serializes concurrent callers still needs a check.

The test then has to stop hiding the race. I'll click save for "Shoes" and "Keys" with no wait between them, wait only once for two steps, and then assert the titles come back in order as "Shoes", "Keys". Before the fix that test can fail, so it pins the behaviour down.